The car-port screen's binding reads the wrong fields from its model. It takes the ten-or-more check from a selected count, the divider from an item count, and the loading state from an enabled flag, when it should use the model's total count, pending count and loading flag. Its header and empty-state taps are also not debounced, so a quick double tap can fire twice. Other screens already debounce their taps. This screen should bind the right values and behave the same way on taps.

Right now `executeBindings` reads three observables into slots 0, 1 and 2. It takes `getSelectedCount()` for the "ten or more" boolean, `getItemCount()` for the divider visibility, and `getEnabledFlag()` for the flag that shows or hides the count and empty views. The model this screen should follow exposes `getTotalCount()`, `getPendingCount()` and `getLoading()`, which are probably the renamed or replacement properties. I keep the slot numbers, dirty masks (0x282, 0x284 and the rest) and downstream logic as they are and only change the source getter for each slot. The null handling stays the same. A null model leaves the field null, `updateRegistration` unregisters the slot, and `safeUnbox` gives 0 or false. So a null total fails the `>= 10` check, a null or zero pending count hides the divider, and a null loading value takes the false branch.

For the clicks, `headerText` and `emptyText` go through `ViewBindings.setClickListener` today. The sibling bindings for brand choice, media type and main activity are moving to `ViewBindings.setDebouncedOnClick`, so I use that same adapter here. A separate throttle in the listeners would duplicate the shared behaviour. The listeners are still bound only under the full-rebind flag 0x200, because they are final.

The layout variables and any other callers of the old getters still need a look. A test should check that changing each of the three observables rebinds only its own views, that the threshold sits exactly at 10, and that two rapid taps on either view reach the listener once.